The data binding implementation classes in the project call into the ViewDataBinding base class through short, opaque method names such as o, z, s, q, h, i and y. They also override those same names. They should use the real data binding API, meaning the bindings-mapping call, the root-tag and contained-binding setters, the rebind request, the field-change callback and the execute-bindings methods. The code should read and compile against the standard library, and a comment that refers to "h()" should refer to the real method. This applies to every generated binding class.

In this loading-view binding, the public constructor builds its bindings array by calling ViewDataBinding.o with five slots, which are the root plus four ids. The private constructor then clears the tag on storeRow and calls z(root). invalidateAll sets mDirtyFlags to 0x1 and calls s(). The class also overrides q, which always returns false, and h, which only zeroes the flags. The comment in hasPendingBindings says the flags stay set until h() runs. None of these names say what they do, and since the overrides are tied to these short names, they probably don't line up with the hooks of the real base class.

I'll replace each name with its real counterpart. The o call becomes mapBindings, z becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and h becomes executeBindings. I'll also change the two overrides from public to protected, because that is how the base class declares them, and I'll update the comment to match. Keeping the short names and adding wrappers would leave two vocabularies side by side, so that's not worth doing.

The same change has to go into every sibling Impl. Those that include other layouts also use y, which becomes setContainedBinding, and ViewDataBinding.i, which becomes executeBindingsOn. Other Impl classes still need a look for leftover short names. The behaviour has to stay the same: the slot count stays 5, onFieldChange still returns false and executeBindings still only clears the flags. A test should inflate this view and check that hasPendingBindings is true before executePendingBindings and false after it.